Several names in the emoji view are misleading. The field holding page 0's listener is named as if it were a generic page adapter, yet every later page depends on it. The public accessor for the event listener is called getmListener, an awkward name that leaks a prefix convention. The page-change callbacks take a bare `i`. Give these clear names, with the accessor becoming getListener, and leave behaviour unchanged.

In the page-building loop, page 0 creates an EmojiActionListener from the first emoji data set and stores it in emojiPageAdapter. Every later page gets an EmojiAdapter that receives that same object. The comment there already explains the ordering constraint: page 0 must be built first because the field is null until then. The name emojiPageAdapter hides that this is the one page-0 listener the other pages feed into. Page 0 is probably the recent-emoji page, so I'll call the field recentAdapter and update the comment to match. The type and construction order stay the same.

The public getter getmListener returns the EmojiEventListener held in listener. The stray "m" looks like a member-prefix habit carried into the method name. getListener is the plain accessor name. Since the method is public, renaming it breaks any caller that uses the old name. I still need to check the project for such callers. I could keep a deprecated alias, but I don't expect outside consumers, so a clean rename is simpler.

In pageChangeListener, onPageSelected(int i) and onPageScrollStateChanged(int i) get the names position and state, matching what ViewPager passes. onPageSelected still writes the index to preferences under "last_tab" with commit(). The scroll-state handler stays empty.

Nothing here changes runtime behaviour, so no new test is needed. A build confirms that every reference resolves, and existing behaviour such as restoring the last tab should be unchanged.